After cancelling e-bills or a payee in the bill-pay payee list, the bill-pay cache is left cleared but not reloaded. The e-bill count and setup screens can then show stale or empty data. The cache should come back fresh from the current state after each cancellation.

In both cancellation paths (bulk e-bill cancel and single payee cancel), the process calls clearAll() on the bill-pay cache, sets the menu's bill count to -1, and then calls commit(). The comment says the cache should be "fresh after the cancellation". But commit() probably just persists whatever is in the cache, so it saves the emptied state instead of fetching new data. I still need to check what commit() and refresh() actually do. My plan is to keep clearAll() and setBillCount(-1) and call refresh() in place of commit(). The cached e-bill count that NewBillPaymentListFragment reads through getEBillCount() is then rebuilt rather than left empty. The payees list itself still stays unchanged until reload(), as the existing comment notes.

If refresh() runs asynchronously, ebillCancelListener.onEbillsCancelled() and notifyPayeesChanged() may fire before new data arrives. That ordering needs a look. The same work also moves the fragment's setup-visibility checks from getEbillPayees() to getPayees(). A test should pin down that each cancellation path triggers refresh(), that the listener is still notified, and that the info message still appears.